The generated-style binding classes do not agree on how they look up child views. The register-email binding passes the ID first and the view second to ViewBindings.findChildViewById, while the other bindings being reworked call it with the view first and the ID second. The lookup should have one calling convention everywhere, so these classes build against the same helper signature and read the same. Each binding's behaviour must stay exactly as it is: the order of lookups, the reported missing ID, the casts, and when the root is cast.

Right now LayoutRegisterEmailBinding.bind walks a deep chain of lookups. It starts with btnNextVerifyEmail and etEmail, then the three circle images, the content text views, tvEmail and tvEmailAddress, the sub-content text views, and finally viewDivider. Before each lookup it sets i to the ID being looked up, so a missing view can be reported by name. Every lookup calls ViewBindings.findChildViewById with the R.id constant first and the view second. The password, PIN and success bindings are moving off ViewFinder.findChildById(id, view) and onto ViewBindings.findChildViewById(view, id), with the parent view first. That leaves this class as the odd one out. Once the shared helper is settled as taking the view and then the ID, the register-email calls probably no longer match its signature. At the least they read backwards compared with every other binding.

The fix I want is the narrow one: swap the two arguments at each call site in this method so every call takes the root view and then the ID. I could instead add an overload on ViewBindings that accepts the ID first, or make the helper take arguments in either order. I don't want that, because it keeps two conventions alive, and in a file this repetitive a mixed order is exactly what hides a mistake. Changing the helper's parameter order to suit this file would break every other binding being moved onto it. One signature, used the same way everywhere, is the point.

Nothing else in the method should move. The assignments to i stay in front of each lookup, in the same order as the constructor parameters, so the missing-ID message for a given broken layout is the same as before. The casts stay as they are: ObnetixMaterialButton, ObnetixEditText, ImageView and AppCompatTextView for the typed children. viewDivider stays an uncast View, so any view type under that ID is still accepted. The ConstraintLayout cast of the root still comes only after every child is found, so a wrong root type shows up as ClassCastException only on a layout that has all its children.

There are edge cases to keep in mind. The swap changes no IDs, and each lookup must keep the constant it already uses. With fifteen near-identical lines it is easy to pair the wrong R.id with a variable while editing, so I will check each pairing against its i assignment. A child of the wrong class still throws ClassCastException before the null check, as the existing comment says. I am not trying to change that here.

Other things need a look. The other binding classes still on ViewFinder.findChildById are being moved in the same sweep, and any remaining callers of that helper need checking. Whether ViewFinder can go away afterwards depends on whether anything else still uses it, which I haven't confirmed. I also want to confirm that the findChildViewById I end up calling is the expected (View, int) one, not some leftover overload that happens to accept the old order.

A test should inflate the register-email layout and bind it successfully, with every field non-null and the root being the ConstraintLayout. For the failure path, it should check that bind on a view missing, say, tvContentTwo, or missing viewDivider, reports that ID. That pins the i-before-lookup ordering and proves the argument swap didn't shift which ID is searched at each step.